Every test fake of the ad placement manager (AdInitListener) repeats the same dozen no-op overrides for release, show, pause, resume, stop, start, unload and the rest. This makes each test noisy and means every fake must be edited whenever the interface grows. Test fakes should only have to state the behaviour they actually care about.

In VideoPlayerImplTest, the Placements fake implements AdInitListener directly. Only countLoaded, createLoader and isAvailable actually matter to the test, plus whatever other overrides sit above them. The fake still has to spell out empty bodies for release, show, pause, resume, stop, start and unload. SplashAdControllerTest, AdServiceImplTest, BrowserViewModelTest's Recorder and LoadedPlacements carry the same boilerplate. I'll put a single do-nothing base class for tests in app.ads.manager that implements every method with neutral results: not available, no ads loaded, a createLoader that errors with "none", null from dispatchRequest, and false from show. Each fake then extends it and keeps only its real overrides. A default method on the interface itself would also work, but it would quietly change what production implementers must provide, so a test-only base class is the better fit.

In this test, the surviving overrides keep their own values, so the "no fill" error in createLoader stays. Tests should pass unchanged. Imports that go unused once the no-op overrides are gone can be dropped, as the other test files do.